The member injector for NetworkBaseViewModel, like the other injectors and the app component, is typed against short, unclear names such as `b` and `a` from packages `g` and `l.a`. It is hard to tell what contract it implements or what it holds. It should instead be written against the real dependency-injection types, Dagger's `MembersInjector` and `javax.inject.Provider`, so it reads plainly and builds against those libraries. Its behaviour must stay the same: it stores the connection status, database and data mediator providers and only resolves them when injecting.

Today `NetworkBaseViewModel_MembersInjector` implements an interface named `b` from package `g`. Its three fields are `a<ConnectionStatusLD>`, `a<DatabaseWrapper>` and `a<DataMediator>`, with `a` imported from `l.a`. The constructor and the static `create` method use the same types, and `create` returns a `b<NetworkBaseViewModel>`. The shape is the usual members-injector pattern: providers are stored so resolution waits until `injectMembers`, and `create` builds a new injector on every call. Only the type names hide what is going on, and they tie the class to packages that are unclear.

I am keeping the structure as it is and changing only the type references. `b` becomes `dagger.MembersInjector`, `a` becomes `javax.inject.Provider`, and the imports and Javadoc link follow. I am not adding adapters or wrappers, because the real types are what the surrounding code expects. `MembersInjector` and `Provider` fit the signatures one for one. The constructor arguments, field names and `create` factory keep their order and meaning, so callers that pass providers positionally are unaffected.

This cannot be done for one file alone. `BaseFragment_MembersInjector`, `DataMediator_MembersInjector`, `DatabaseWrapper_MembersInjector` and `BaseWorker_MembersInjector` need the same rename. `DaggerAppComponent` needs it too: its provider fields become `Provider<...>`, `m.z` becomes `okhttp3.OkHttpClient`, and the `d_2.a` null checks become `Preconditions.checkNotNull`. Otherwise the component would pass one provider type to injectors that expect another. The `injectMembers` bodies and any static inject helpers below still need a look for leftover references. A test should build the component, inject a `NetworkBaseViewModel`, and check that all three fields are set. It should also check that each `create` call returns a new instance.